The binding utility class no longer compiles. Several adapters it refers to have been moved or renamed: the big interest adapter, the profile interest adapter, and the match detail event, fact and history adapters. Its imports and casts still point at the old locations. Some of its Glide calls also use unclear method names (`s0`, `c()`) that are not part of Glide's public API. The class needs to build against the current packages and use Glide's real listener and center-crop calls. Image loading and list binding must behave exactly as before.

Right now this utility class imports `BigInterestAdapter` from `ui.interest.adapter`, an `InterestAdapter` from `ui.main.interest.adapter`, and three match detail adapters straight from `ui.match_detail`. After the restructure, the big interest adapter is simply `InterestAdapter` in `ui.interest.adapter`. The main-screen interest adapter now sits under `ui.main.profile.interests`, and the match adapters live in a `ui.match_detail.adapters` subpackage. The old imports no longer resolve, so the file fails to compile. Every data-binding class that calls into it fails with it.

The awkward part is that two classes are now both called `InterestAdapter`. Java has no import aliasing, so only one of them can be imported by simple name. I import the one in `ui.interest.adapter`, because `bindBigInterestAdapter` casts to it. In `bindMainInterestAdapter` I cast to the fully qualified `com.velvatia.android.ui.main.profile.interests.InterestAdapter`. I could import the profile adapter and qualify the other one instead, but neither choice is better in general. I keep the short name for the one the "bigInterestAdapter" binding uses. Renaming one of the classes would ripple into files I don't want to touch here.

Separately, the Glide chain in the image-with-listener binder calls `.s0(new RequestListener<Drawable>() ...)`. The three image binders that build a `RequestOptions` call `requestOptions.c().override(...)`. These names are unclear, and they are not the public Glide methods. The anonymous class clearly implements `RequestListener<Drawable>` with `onResourceReady`, so `s0` has to be `listener`. Each `c()` is followed by an override to a fraction of the display size, and the comments describe decoding "at a third of the screen" or "half the screen", so `c()` is meant to be `centerCrop()`. Switching to `listener` and `centerCrop` keeps the same behaviour and uses only the API that actually exists. The override sizes stay as they are: width and height divided by 3 in the first binder and by 2 in the other two. The `AppConfig.loadingImageState` guards stay too.

Some edge cases stay as they are. Both interest binders still do an unchecked cast on `recyclerView.getAdapter()`. If a layout attaches the wrong adapter class, it will throw `ClassCastException` rather than silently skip. That matters now that two same-named classes exist, because importing the wrong one would still compile for any code that only touches methods both classes share. The existing guard still applies: if the adapter is null, the list is null, or the list is empty, nothing happens. An empty list never clears stale items. I'm not changing that here. The null-URL path in the half-screen binder still passes null to Glide, as its comment says.

Other code has to line up with these names. The generated binding classes now call `bindExploreTagAdapter`, `bindStageAdapter`, `bindPostListAdapter` and `bindBigInterestAdapter`. `bindBigInterestAdapter` is already here, but I still need to confirm that the other three methods exist in this class with matching signatures. The stage binding passes a possibly null list, so `bindStageAdapter` has to accept null. I also need to check that the match detail imports are still used, and that any XML layouts referencing the old adapter packages are updated.

For tests, I want a Robolectric-style check for each interest binder. It should attach the correct adapter class and confirm that a non-empty list clears the adapter and appends the items, and that null or empty input leaves it untouched. For the image binders, a test should confirm the `RequestOptions` carries center-crop and the expected override dimensions for a known display size. It should also confirm the listener binder's `onResourceReady` callback is actually registered and invoked.